The account history order row binding reads the order's symbol, profit, open and close price, time, volume and selected state straight from public fields on the order object. The order model is moving to private state behind accessors, and once its fields are no longer public this binding stops compiling. The row should keep showing exactly the same values and keep switching its selected styling as it does today, while going through the model's public accessors.

In executeBindings, each dirty-flag branch (for example 0x241 for profit, 0x211 for close price, 0x209 for open price, 0x221 for volume) null-checks order and then reads a field such as order.symbolText or order.selected into a local. The selected branch then picks status color, background and label from that one boolean under the 0x205 check. Every read goes through fields. Once the order class keeps its state private, these direct reads will not compile. The fix is to call getSymbolText, getProfitText, getClosePriceText, getOpenPriceText, getTimeText, getVolumeText and getSelected instead. I keep the null checks, the dirty-flag masks and the locals exactly as they are, so only the read itself changes.

I could keep the fields public and add getters next to them. That leaves two ways to reach the same state, and the field access here would hide whatever the model's encapsulation is for. The getter for the boolean is getSelected, not isSelected, and that has to match the model's real method name, which I still need to check. I also need to check that the accessors return the same types as the old fields, so that the boolean branch and the text setters behave the same. A binding test should bind an order, mark each dirty bit, and assert that the text views show the getter values and that selected and unselected states give the expected color, background and label.